The spacing decoration that list sections use still extends a class called h and overrides a method called a that takes RecyclerView.z. It should be written against the real RecyclerView item-decoration API, so that lists get their gaps and other code can construct it with a vertical orientation.

Right now SpacingItemDecoration extends b.q.d.h, and its offset hook is a(Rect, View, RecyclerView, RecyclerView.z). Those names are unclear. RecyclerView will probably never call that method as getItemOffsets, so the 4 sp spacing would not apply. The new list section builds the decoration through a (context, DividerItemDecoration.VERTICAL, appContext) constructor, and it expects a normal androidx type. I'll extend androidx DividerItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That keeps the divider drawing and the orientation argument rather than rewriting the class on the bare ItemDecoration base. The sizing comment says the value is rounded up, e.g. 8 px at scaledDensity 2.0 and 11 px at 2.625, and that logic stays the same.

The constructor should forward context and orientation to DividerItemDecoration. Every caller should be checked so none still passes the old signature. A test should put the decoration on a RecyclerView and check the offsets it sets at a known scaledDensity. It should expect 8 px at 2.0 and the rounded-up 11 px at 2.625.